If the splash ad's SDK delivers onReceive or onJumped after WelcomeActivity has finished and been destroyed, the callback can still reach the handler or try to open the next screen. Late ad callbacks should do nothing once the activity is gone, and a test should prove it.

WelcomeActivity uses isDestroy as a one-shot guard. Today only the first skip() call sets it, so only that call starts the next screen. onDestroy clears pending MSG_FINISH messages, but it never sets the flag. A tap on the ad finishes the activity without going through skip(). That leaves isDestroy false, so an onJumped arriving after destroy can still start WindowBigActivity. onReceive has no check at all. It goes straight to handler.removeMessages and rescheduling, which can post a finish message to an activity that is already dead. I want onDestroy to set isDestroy too, and onReceive to return early when the flag is set. That reuses the guard skip() already relies on, so I don't need a second flag. The field's doc comment has to mention that onDestroy also sets it.

In the test I stop using relaunch() for this case. I drive the controller myself: set it up, fire onClick, check that the activity is finishing, then run it through pause, stop and destroy. After that I fire onReceive and onJumped on the same listener and assert that no next activity was started.